The video folders screen and the video grid screen are full of redundant code that lint and the IDE flag. Nearly every findViewById result is cast explicitly to its view type, even though the generic return type already infers it. A few expressions carry pointless extra parentheses, such as the folder-name lookup in the search filter and the thumbnail File passed to Glide. The warnings bury the real issues and make the code harder to read. Remove this noise without changing any behaviour: the same views are bound, the search matches the same folders, and thumbnails load as before.

Today the folders activity binds its views in onCreate, in loadAdMob and in the adapter's ViewHolder. Every one of those calls wraps findViewById in an explicit cast: Toolbar, SwipeRefreshLayout, RecyclerView, LinearLayout for the banner container, the fully qualified com.google.android.gms.ads.AdView for the AdMob banner, and a series of LinearLayout, RelativeLayout, ImageView and TextView casts in the ViewHolder. The grid activity does the same with its GridView. Both screens extend BaseActivity, so findViewById there is the generic version that infers its return type from the assignment target, and each cast repeats what the compiler already knows. That is why the warnings appear.

The cause is purely stylistic. These casts probably date from before the generic signature existed and nobody removed them. The same holds for the doubled parentheses. In the search filter, the get("album_name") call sits inside an extra pair before toLowerCase, and in two places in onBindViewHolder the thumbnail path is wrapped twice inside new File(...). None of it changes evaluation order, so the wrappers can go without any change in meaning.

My plan is the smallest edit possible. I drop each cast and each redundant pair of parentheses and leave everything else as it is. I could also convert the ViewHolder to view binding, or merge the two nearly identical Glide blocks in the grid and list branches, since the code suggests both. I'm leaving those out because each would change structure and could introduce real bugs, while this task is only about clearing warnings. The comments next to these lines stay put, including the notes on the default preferences file, the hidden banner container and the viewMode meaning.

The one place I have to look carefully is the AdMob banner. The activity also imports and uses the Facebook AdView, which is why the old cast was fully qualified. Without the cast, type inference comes from the declared type of the adMobBanner field, so that field needs to be declared as the Google AdView. If it were declared more loosely, the loadAd and setAdListener calls after it would stop compiling. The final local adContainer keeps its LinearLayout declaration, so addView and setVisibility still resolve. For the ViewHolder fields I need each declared type to match the widget that the layout actually uses. Before this, a wrong cast would have failed at runtime with a ClassCastException. After it, the same mismatch still shows up at runtime through the inferred generic cast, so behaviour on a bad layout is unchanged, just reported at a slightly different spot.

Nothing else should need to change. The layouts, the search logic and the adapter all stay the same. I'll check whether other activities in the project carry the same casts and could be cleaned in the same pass, but anything outside these two screens is not part of this change.

Verification is mainly a matter of compiling cleanly with the warnings gone. A sensible test still pins behaviour. The folder screen should inflate with its toolbar, swipe refresh, recycler view and banner container. Typing in search should keep only folders whose lowercase album_name contains the query, exactly as before. Thumbnails should load in both grid and list modes. The videos grid should still choose one column or three from the viewMode preference.